The reader test checks page turning by taps but never by swipes. In the horizontal slide mode, a drag to the left should move to the next page and a drag to the right should move back. In the vertical long-page mode, a drag should also change the reported read page. Nothing in the suite checks that gesture, so a regression in the pager's fling or snap handling would go unnoticed. We need coverage that drags a finger across the page in both modes and confirms that the read page lands where a reader would expect.

The read test already turns pages by sending a single ACTION_DOWN and ACTION_UP at one x coordinate on the pager. It then checks the page from ReaderTestSupport.page(activity).getReadPage() and sees it go to 3. The long-page section does the same tap on pageView. Nothing ever sends movement between down and up, so the swipe path through the RecyclerView pager is untested: touch slop, velocity and snapping to the nearest page. I want a small helper that behaves like a real drag rather than repeating raw event code at each call site.

The helper takes the view and a start and end x. It first idles the main looper for a second so that any scroll left over from the earlier tap has finished. It sends a down event at a fixed y of 200, then five evenly spaced move events ten milliseconds apart, then an up event at the target x. It idles again so the snap animation can settle before the assertion. Several moves matter: a single jump from down to up could skip the slop check or produce an odd velocity.

In the horizontal section, starting on page 3, a swipe from the right edge to x 5 should reach 4, and the reverse swipe should return to 3. In the long-page section, after the tap leaves the page at 3, a drag from 5 to x should give 2. The assertions should fix those exact page numbers so that an overshoot or a missed snap fails the test. The helper needs View, SystemClock, MotionEvent and TimeUnit. Some of those may already be imported, since the existing tap code uses MotionEvent and SystemClock.